The home-list tests cover the recommended lists but not the "今日更新" (today's updates) entry on the home tab, or the request-a-film shortcut on that screen. A regression in either would go unnoticed. I want a test for the whole journey. Opening today's updates should list the videos the server returns for today. Tapping request-a-film without a bound phone should show the login tip and stay on the list. After the phone is bound, the shortcut should open the request form. That form should refuse an empty name, send a named request with a server-provided type, close back to the list and toast "成功".

The test class already drives the home tab through the test host. It opens a row by its `tv_name` text, waits for the target activity, and checks that every video name fetched directly from `RetrofitHelper` shows up on screen. The recommended-list tests use `names(...)` and `waitForTexts(...)` for this. Today's updates can follow the same pattern. I fetch `getTodayUpdateInfo(1, 30)` through `RxSchedulers.handleResult()` to get the expected names. I tap the "今日更新" row on "首页", wait for `TodayUpdateActivity`, then wait for those names. Using the API as the oracle keeps the test independent of whatever data the fake server happens to seed.

The interesting part is the request shortcut, which is gated on a bound phone. The fresh test user has none, so clicking `request_piece` should probably show the login-tip dialog and not navigate. I check that a fragment tagged "LoginTipDialogFragment" exists on the list's support fragment manager, and that `host.foreground()` is still the list. The tag string is a guess I need to confirm against the fragment-showing code in the today-update screen. If it differs, the assertion will fail for the wrong reason.

To get into the bound state I could drive the app's bind-phone UI. That would test a different journey and make this one fragile. Instead I bind on the server the same way the app would. I call `getVerifyCode` for a phone number and read the code back through `host.server.sentCode(...)`. I then call `bindPhone` with the token from `DBManager`. Whether the fake server exposes `sentCode` like this still needs checking. The app decides "bound" from locally cached user info, not from the server, so I also fetch `getUserInfo` and store it with `UserHelper.INSTANCE.saveUserInfo`. This mirrors what the app does after a real bind. Without it, the second click would still show the dialog.

On `RequestPieceActivity`, the type spinner is filled asynchronously from the server. I wait until its adapter exists and has items, then give the host a short extra run so any selection callbacks settle. The submit button should track the name field. It starts disabled, becomes enabled once text is entered, and goes back to disabled when the field is cleared. Testing that round trip matters, because a watcher that only ever enables would pass a one-way check. After setting the name again and clicking submit, the form should finish and the host should come back to `TodayUpdateActivity`. The latest toast, read through `ShadowToast`, should be "成功". That string depends on what the fake server returns for the request endpoint, so I have to confirm it there.

Edge cases are mostly about timing. The list may need time to load before rows exist, so I wait with `runUntil` and a generous timeout rather than a fixed sleep. The dialog check uses a short `host.run(500)` because a dialog commit is posted. If today's list comes back empty, `waitForTexts` would pass trivially. The seeded data should include entries dated today, and that is worth checking.

Beyond the test, the imports grow to cover the new activities, widgets, `DBManager`, `TestApp`, `UserHelper` and `ShadowToast`. The fake server may need to support verify-code, bind-phone, user-info, request types and request submission. Those pieces live outside this test class and need checking or adding alongside it.